The search fields on the all-workouts screen, and likewise on the mental-health and tips-and-tricks screens, don't recognise when the field text already matches the search query. Values echo between field and caller, so searches re-fire or the field gets rewritten needlessly. Equal text should be left alone.

In AllWorkoutsScreenContent, two LaunchedEffects keep searchTextState and searchQuery in sync. The first copies searchQuery into the field (clamping the selection) when they differs. The second calls onSearch when the field differs from searchQuery. Both compare searchTextState.text directly against a String. That text is probably a CharSequence rather than a String, since onSearch already needs .toString() on it. Equality between a non-String CharSequence and a String is probably never true, so both checks likely always pass. The result is that every query from the parent triggers an edit, and every edit calls onSearch again, which defeats the loop guard the comments describe.

I'll compare the text's toString() with searchQuery in both effects. I prefer this to a content-comparison helper because it matches how onSearch already converts the text. The selection clamping stays as it is.

MentalHealthScreen and TipsTricksScreen use the same pattern, so they get the same fix. A test should type a query, echo it back as searchQuery, and assert onSearch fires once. It should also set searchQuery from outside and assert onSearch is not called.